The daily-quote alarm receiver gets its notification time from a helper with an opaque name, `y.b`. This makes the scheduling code hard to read and maintain. The receiver should read the time from the shared settings class under a descriptive name, with the same "H:M" behaviour.

Today `QtdReceiver.onReceive` calls `y.b(context)` to get the notification time. It splits the result on ":" and parses the hour and minute with `Integer.parseInt`. "7:30" gives 07:30 today, or tomorrow if that time has passed, and anything that isn't "H:M" throws. The name `y.b` says nothing about what it returns. Other screens are also moving their uses of `y` onto the shared `AppSettings` class in `app.util`, for example `AppSettings.listQuotes` in `QuotesFragment`. So the receiver should go through `AppSettings.notificationTime(context)` too, rather than keep a one-off import of `b.q.y`.

Parsing stays exactly as it is. The helper must still return "H:M" text, and the comment should name the new method so that contract stays visible. I still need to check that `notificationTime` reads the same stored preference with the same default that `y.b` used. A test should pin down that "7:30" schedules 07:30 and rolls to the next day once that time has passed.